The single-notification lookup in the notification DAO stores the id parsed from the requested URI in an instance field, even though each network request already keeps its own copy of the id. There is also a response listener that reads that shared field. If it were ever attached to a request, overlapping lookups for different notifications would parse responses with whichever id was written last. The id should belong to each call only, with no leftover per-instance state or second listener that could bring the mix-up back. What callers see must not change.

Right now getSingleNotification parses the id out of the URI and writes it into the notification_id field. It uses that value to build the cached notification, then copies it into the local requestNotificationId, which the anonymous Response.Listener closes over. So the request in this method already uses the correct per-call id. The trouble is what sits around it. The field is overwritten on every call, and singleNotificationSuccessListener reads it when a response arrives. That listener is a leftover pattern: any request wired to it would parse with the id of the most recent call, not the call that sent the request. The field adds nothing to the working path, and it invites that mistake.

I plan to make the parsed id a final local inside the method, named notification_id, and have the anonymous listener capture it directly. That makes the separate requestNotificationId copy unnecessary. Then I can drop both the field and singleNotificationSuccessListener. I'm choosing this over keeping the field and guarding it, because nothing outside one call needs the value. Before deleting anything, I still need to search the rest of the class for other reads of notification_id or uses of singleNotificationSuccessListener. I believe there are none, but that needs a look, since removing either would break compilation if something still refers to it. The error listener stays as it is and is still passed to the request.

The behaviour seen by callers stays the same. The cached copy, if present, is still delivered and its entry deleted, the network request is still sent, and the method still returns null. A useful test starts two getSingleNotification calls for different URIs and answers their responses in reverse order. It should check that each notification delivered to the listener carries the id from its own URI. A second test can confirm that the cached copy is built with the id parsed from the URI.